The document accessor on sheets and windows now seems to return a wider type than Binder, so places that hand the document to Binder-only code no longer compile. Sheet content construction and the other affected callers need to build again and behave exactly as before.

The SheetContent constructor passes sheet.getDocument() straight into the BaseSheet super constructor, which probably expects a Binder. Once getDocument() returns something broader, that call stops compiling. The rest of the constructor stays as it is: it still calls markModified() on the uncast document unless displayMode is 20. I still need to check that the wider type declares markModified(). I could add a Binder-typed accessor or widen the BaseSheet constructor, but both touch far more code. A cast at the call site keeps the change local, and it needs an import of emo.doors.Binder.

The risk is a ClassCastException if some document is not a Binder. The cast assumes every sheet still belongs to one, so that needs confirming. Other callers need the same fix, for example the window-closing path in ConfigStore that compares paths. A test should build sheet content in display mode 20 and in another mode, and check that the book is marked modified only in the second case.